The phrase game screen is not yet ported to the reworked power gauge, phrase view model and session APIs. It still calls the old entry points: the old power state accessor, a session "progress" field, the view model's old "store" helper that took a lambda object plus a trailing null, and a named award dialog property. The screen needs to compile against them and keep its behaviour. That covers power updates reaching the toolbar, the restart flow that resets the session, refreshes the phrases and shows a gold award, and the answer-claim flow. Nothing visible to players should change.

Today the fragment observes power through `PowerGauge.ensureState().powerLiveData`. The restart branch sets `it.session.progress = 0`, calls `vm.store(block = PhraseRefreshLambda(vm, it, null))`, reads `vm.awardDialog`, drains power via `ensureState().drain()`, and shows a GOLD award. The claim path passes `AwardClaimLambda(..., null)` to `vm.store` in the same way. All of those members have been reshaped elsewhere. The gauge is now reached through `getInstance()`, with its observable state behind `getValueState()` and `drain()` on the instance. The session counter is `level`. The view model launches work through `launchBlock`, and the award dialog sits behind `componentLazy`. The fragment has to follow.

I am porting call sites, not redesigning them. The lambda objects probably no longer take that trailing null argument. So I build them with only their real arguments and call `run()` inside the block I hand to `launchBlock`. I prefer that to inventing an adapter that mimics the old `store` signature. It keeps one way of launching work on the view model, and it matches how the list observer will launch `SceneListenerTwentyFour(fragment).run()` on `viewLifecycleOwner.lifecycleScope` instead of the old `getScope()`. The order in the restart branch must stay the same: the level is reset to 0 before the refresh is launched, and `isFinished` is cleared before the dialog is shown. Otherwise the refresh could read a stale level. I read the dialog through `componentLazy.value` at the same point the old code read `awardDialog`.

Two smaller things go along with this. The `AdConfig` observer on `countLiveData` will also be kept in a `config` field, typed `Any?`, so other code can probably reach that instance later. Registration is unchanged apart from the `also`. The call `vm.statusLiveData.oooOO(listener)` needs an explicit import from `phrase.viewmodel`. The name is unclear, but it has to resolve. Alongside this, the list observer moves to the renamed bindings `phraseRecycler` and `answerRecycler`. It uses the fragment's own `ItemClickListener` and the adapter's `items` property, so those members must exist on the fragment and adapter. That still needs a look.

A test should pin down the restart flow. With a selection present, the session level ends at 0 and a refresh is launched for that selection. `isFinished` becomes false, power is drained once, and the award shown is GOLD with the drained result. With no selection, nothing happens. For the claim path, the listener picked from `board.columns * 4 + board.rows` gets the query's phrase as its note before the claim is launched. Power changes should still reach `PowerObserver`.